Some lambda parameter names in the UI code are cryptic, such as `ctx1` for a context in the like-rate progress setup and `gf` for a gift in the gift dialog banner handling. They should read clearly without any change in behaviour, so the code is easier to follow and maintain.

In the like-rate section, the code checks `LanguageHelper.isRtl()`, rotates `ivLikeRateIcon`, and then, if `getContext()` is non-null, passes either `progress_like_rate_rtl` or `progress_like_rate` to `liProgress.setProgressColors`. Both branches name the lambda parameter `ctx1`. The "1" suggests there is a second context, but there is only one, so it is just noise. I'll rename it to `ctx` in both branches. I'll keep the explicit lambda parameter rather than switching to the implicit `it`, because a named context stays clearer inside the nested resource call.

The same cleanup applies to the gift dialog, where the `selectedGift?.let` parameter `gf` becomes `gift`. The inner `desUrl` name is already clear, so it stays. These are pure local renames: the null checks, the array choice and the split on "/" are all unchanged. No new test is needed beyond confirming the project still compiles and the RTL and LTR progress colours look the same as before.